The view models that build request objects, such as MaskDetailsListRequest in the year zero-score screen, fill their fields through Java-style setter calls like setOrgId, setUserId and setZeroScoreType inside apply blocks. In Kotlin this reads poorly, and other view models (member mask details, monthly integral, channel statistics and others) are being moved to plain property assignment. The zero-score requests should use the same idiomatic style while sending exactly the same values as today: organization, optional building, user, role, date or start and end dates, and zero score type 2.

Today the three loaders in YearZeroScoreViewModel (loadZeroScoreList, loadZeroScoreTotal and the per-building detail request) each build a MaskDetailsListRequest in an apply block and call setters on it. A blank buildingId is skipped through takeIf and StringUtls.isNotEmpty, so it stays unset instead of being sent empty. The detail request branches on whether buildingId is empty or "0": when flag is true it puts the id into orgId and nulls buildingId, otherwise it puts the id into buildingId and keeps organizationId as orgId. It also sends cycleStartTime and cycleEndTime from zeroScoreListResult as startDate and endDate. All three send zero score type 2.

The job is a straight rewrite to property assignment, so none of this behaviour should move: the blank-building skip, the flag branch, the explicit null, and the constant 2 all stay. I am keeping the branch structure and the takeIf chain exactly as they are and only changing how each field is written. I am not merging the three request builders into a shared helper, even though they are almost the same, because that is a separate refactor and would make this change harder to review.

The risky part is name resolution inside apply. In an apply block the request is the closest implicit receiver, so an unqualified userId, roleId, date or buildingId on the right-hand side may resolve to the request's own property and not the view model's. The sibling change in GetCustomerPlayStatisticsMoreModel qualifies with this@ for exactly this reason. Each of these assignments here still needs a look to confirm which value it really reads. A test should build each request and check that orgId, buildingId (unset when blank, null in the flag case), userId, roleId, date or startDate and endDate, and zeroScoreType 2 all carry the view model's values.